The same Escape key-press loop is copied into StationStatusPanelButtonsTest, LiveTabsTest and the owner-window driver. Each copy posts a KeyDown and a KeyUp for SWT.ESC to the display. It should exist in one place, so that the tests and the driver dismiss stuck dialogs the same way and a fix only has to be made once.

Right now StationStatusPanelButtonsTest has a watchdog: once more than 20000 ms have passed since `last[0]`, it builds two SWT `Event`s, KeyDown and KeyUp, each with `character` and `keyCode` set to `SWT.ESC`, and posts them to `MainFrame.display`. LiveTabsTest builds the same pair when it meets a `MessageBox`. The `watch` method in OwnerWindowDriver repeats the same loop after its own 20000 ms step timeout. Three copies of one behaviour is a maintenance risk.

I'll put the loop in one public static method on OwnerWindowDriver that takes a `Display`. The driver's `watch` uses it, and both tests call it with `MainFrame.display`, which needs an import of `app.report.OwnerWindowDriver`. I'm choosing a static helper over a driver instance because these tests don't build a driver, and a static method keeps the call simple. Behaviour has to stay exactly the same, with the same events in the same order, so the existing tests passing is the check that matters. A new unit test of the helper would add little beyond that.